The item post interactor names its flood-identifier parameter `uid` and documents it as a user id. The value actually identifies a flood. Sibling interactors use similarly misleading names. Rename and re-document these parameters so callers pass the right value and the API reads consistently.

`ItemPostInteractor` declares `postData` and `putData` with a `String uid`. Its doc comment says it sends item JSON "for user uid." The implementation forwards that string to `postItem` and `putItem` in the slot after the two "application/json" values. That slot is the flood the item belongs to, not a user. `RequestItemPostInteractor` calls the same slot `contentType`, and `ActivitiesRequestInteractor` calls it `xApp` or `appID`. Every one of these is a String next to other Strings, so a caller could pass a user id or swap two arguments and it would still compile.

I'll rename the parameter to `idFloods` and make the Javadoc describe a flood. The signature types and argument order stay as they are, so callers do not need to change. The implementation's parameter names and its ordering comments should change to match. I'm making the same rename across the sibling interactors for consistency. Call sites probably need a check that they really pass a flood id here.